In MiniDetailsAccessibilityDelegate, the focusable flag in onInitializeAccessibilityNodeInfo is stored as a plain Object and cast back to Boolean before use. This is hard to read and leaves a cast that could fail. Type the flag as a Boolean so the code reads clearly, without changing behavior.

Right now onInitializeAccessibilityNodeInfo keeps the focusable state in a local named iFocusable that is declared as Object. It starts from DynamicMiniDetailsView.VIEW_FOCUSABLE and, when the view carries the mini_details_view_focusable_tag tag, is replaced by a Boolean from the identity comparison. It is then cast to Boolean and unboxed for info.setFocusable. Both values it can hold are already Boolean, so declaring it as Boolean and naming it focusable drops the cast and the explicit booleanValue call. Auto-unboxing does the same job, provided VIEW_FOCUSABLE is a non-null Boolean, which its use as the initial value suggests.

I keep the behavior the same on purpose. The identity comparison against the shared constant stays, and so does the unguarded v.isActivated() call after the null check, because this is only a typing cleanup. A test should confirm that setFocusable still gets true when the tag is that same constant instance, false when the tag is a different Boolean instance, and the default when there is no tag.